In the activity check of JSAAnimationSet, the local variables have misleading names. The value read from getStartTime() is called "duration", and the two window bounds are called t1 and t2. Readers easily misread how each child animation's active window is computed. Rename them so the logic reads correctly, with no change in behaviour.

The loop walks the child animations from last to first. For each one it reads a.getStartTime() into a variable named "duration". If that value is Animation.START_ON_FIRST_FRAME, it falls back to currentTime. It then adds getStartOffset() to get t1 and adds getDuration() to get t2. An animation counts as active in three cases: before t1 when fillBefore is set, within t1..t2 inclusive, or after t2 when fillAfter is set. Calling the start time "duration" sits right next to a real call to getDuration(), which invites mistakes when the code is edited.

I want a pure rename: startTime, begin and end. Every comparison operator, the START_ON_FIRST_FRAME fallback and the inclusive bounds stay exactly as they are. I am not restructuring the loop. I will check that nothing else in the method refers to the old names. No new tests are needed. Any existing tests of the fill-before, active and fill-after boundaries should still pass unchanged.